The JSON adapters for list fields build their parameterized List types through a project helper, `AppComponents.newParameterizedType`. They should use Moshi's own type utility instead. That drops the dependency on an app-level helper and keeps the adapters self-contained and consistent.

In `MenuResponseJsonAdapter`, `listOfMenuDataRAdapter` gets its type from `AppComponents.newParameterizedType(List::class.java, MenuDataR::class.java)`, imported from `w.AppComponents`. The same pattern runs through many other generated-style adapters, and one of them imports from `util.AppComponents` instead. So the helper lives in at least two places, and the serialization code depends on app plumbing it shouldn't need. Moshi already ships `Types.newParameterizedType` with the same shape. So I'll swap the import for `com.squareup.moshi.Types` and call that, keeping the arguments, the empty annotation set and the "data" field name exactly as they are.

The element type still has to be passed explicitly, because List::class alone loses MenuDataR to erasure. That's why I'm not falling back to a raw class. This is an edit across many files. Every adapter that imports `AppComponents` needs the same change, and whether the helper is still used anywhere else needs a look before deciding if it can go. One adapter already uses `Types` but passes named arguments, and I'll make it positional to match the rest. A test should round-trip a `MenuResponse` with several `MenuDataR` entries and confirm that each element is decoded as `MenuDataR`.